In MainActivity, the HTTP callbacks name their first parameter `flag`, but the code compares it against the version-update request URL. That name misleads readers about what the value is. The callbacks should say plainly what they receive, with no change in behaviour.

MainActivity's httpSuccess and httpFailed take a first argument called `flag`. httpSuccess compares it with HttpRequestUrl.getVersionUpdate() to see which request finished, so the value is really the request URL. I'll rename it to `url` in both overrides. Java does not require an override's parameter names to match the declaration, so this touches nothing outside the file. The declaring base or interface, and other implementers, probably still say `flag`. They need a look if the naming should match across the project. While I'm here, the `(Object)` cast on `str` before assigning it to `msg.obj` does nothing, since a String[] already is an Object, so it goes.

Behaviour must stay identical. This is the same kind of readability pass as renaming the animator variables in BaseFragmentActivity. A test should pin that down: a version-update response containing "isForced" still sets isForced and sends a message with what = 0. Its obj should still be the {url, versionMsg} string array, and httpFailed should remain a no-op.